The generated view binding classes, including DialogSdTaskWaitTipsBinding for the SD task wait-tips dialog, look up their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. They should use the standard AndroidX ViewBinding lookup instead. That makes the bindings readable and consistent with ordinary view-binding code. It also lets them keep working however that odd helper class ends up being treated elsewhere in the project.

Right now the bind method resolves close, content, dearUsers and team by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). After each call it breaks out of the missingId block when the result is null, so the later failure can report which id was absent. The helper's name says nothing about what it does. The same pattern repeats across other bindings such as DialogShareBinding, ItemIconTitleBinding and ItemAiArtFaqBinding. The library helper ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns the typed view or null. That makes it a drop-in replacement. The null checks, the order of the checks and the missingId handling all stay as they are.

In this file I add the androidx.viewbinding.ViewBindings import and swap the four call sites. The references here are fully qualified, so there is no import of the old helper to drop. One sibling imports it directly, and I remove that import there. The other bindings get the same treatment. Afterwards I still need to check whether anything else references cognitioqueenimsevere_2. A test should inflate the layout and confirm all four fields bind. It should also confirm that a missing view still gets reported under the id of the first missing view.